On the ID card verification screen, when the account has no known identity, typing the ID number first and the name last leaves the submit button disabled. Submit should become enabled once both fields are valid, in whichever order the user fills them in.

Today `addValidationListeners` registers `inputListener` only on `phone` and `idNo`. The listener sets `canSubmit` from a non-empty `name` and an `idNo` of at least 18 characters. Name edits never trigger it. So if the ID number is typed first, the check runs while the name is still empty and `canSubmit` stays false. Typing the name afterwards never rechecks. The fix is to register the same listener on `name` too, and to update the comments that say it ignores name edits. I could recompute in the setters or binding instead, but hooking the existing observable callback keeps a single validation path.

I also have to consider the reset branch, where some codes clear `name` and `idNo` and call `addValidationListeners` again. `canSubmit` should be cleared explicitly there. Each call still stacks one more listener per field, and that needs a look later. A test should cover an account with no identity: set the ID number, then the name, and expect submit to be enabled.